In the illustrated-novel reader, once the reader has answered a question (for example, picking a door) and then chosen "read again", the Log should still be useful for that question. The question's row should show the question text, its doors and a "Choose again" action. No other row should show that action. Tapping "Choose again" should bring the reader back to the question's balloon, and tapping there should offer the question again. This round trip has no coverage today, so it can break without anyone noticing. It needs to be pinned down end to end.

The reader test class today checks only that the cover fetches the chapter's novel text and that the reader shows it, with a tap moving on. Nothing covers what happens after a branch choice: reading again from the first balloon, opening the Log, and returning from the Log through "Choose again". That path crosses the reader fragment, the confirm dialog, a separate `NovelLogActivity` and an activity result coming back. A regression in any one of them would go unseen. Other files change alongside this one, and I still need to check what they touch in the log or reader code before relying on the current behaviour.

I want one scenario that drives the real flow rather than setting up state directly. It opens `peep://story/104`, taps branch chapter 1041, ends the slide and takes the `ReadingNovelStoryFragment`. Then it taps the novel layout until `optionDialog` is showing. I cap that at six tries so a broken flow fails on the null dialog instead of looping forever. It picks the first option, goes idle, then uses `novel_button_read_again` and confirms with `tv_dialog_positive`. Seeing "Seven doors. Only two are unlocked." confirms we are back at the first balloon. Before tapping `novel_button_log` I clear started activities, so `peekNextStartedActivity` returns exactly the Log launch. I then follow it into `NovelLogActivity`.

In the log, I scroll with `Shown.reach` until a visible `layout_choice_again` turns up. I walk up its parents to the direct child of the RecyclerView, which is the row. That row has to contain "Which door?", "The red door", "The blue door" and "Choose again". Counting "Choose again" across the list and expecting exactly one keeps it off the other rows. Recycled views make that check worth having. Whether `listTexts` sees every row or only bound ones is something I should confirm.

Robolectric does not deliver activity results on its own. So after tapping "Choose again" I hand the log's result code and intent back to the screen with `receiveResult`, using the request I peeked earlier. The reader's first text should then be "Which door?". One more tap should open a dialog whose `vQuestion` reads "Which door?". The test imports `Launch`, `Shown` and `CoverFlow` helpers. If calls like `reach`, `follow`, `listTexts` or `dialogText` are missing, they will need adding.